Code reaches the shared application context holder through several unclear or inconsistent names: AppContextHolder.Logger for logging, AppContextHolder.ChannelType, AppContextHolder.INSTANCE and AppContextHolder.contextProvider for the context. That makes the code hard to read and easy to misuse. Context lookups in this fragment and elsewhere should all go through one clearly named entry point, AppContextHolder.instance, and logging through AppContextHolder.logger. Resource strings, status-click logging and refresh logging should work exactly as before.

This fragment uses AppContextHolder in two ways today. The status click listener and endRefresh log through AppContextHolder.Logger. showEmpty and showMessage resolve a string resource id through AppContextHolder.ChannelType.getContext(). The name ChannelType says nothing about providing a context. Other callers reach the same context through INSTANCE or contextProvider, and at least one already logs through AppContextHolder.logger. So a single holder is spelled several ways. That is the real problem: readers can't tell these are the same object, and nobody knows which name is the right one.

I'm settling on AppContextHolder.instance for the context and AppContextHolder.logger for logging. These read naturally, and a lowercase logger is already used alongside the context holder elsewhere. In this file I swap the two logger calls and the two getContext calls. The log tags, the message text and the switch on statusId stay as they are. showEmpty still builds its text from the holder's context, not the fragment's, and showMessage(int) still passes RefreshMode.REPLACE_ALL. The holder itself probably needs to expose instance and logger, and the old names have to go or be redirected. Every other Java and Kotlin caller then needs updating too, including Kotlin imports of AppContextHolder.ChannelType.

Behaviour should not change, so compilation is the main check. A small test should still confirm that showEmpty and showMessage(int) resolve the string for the given id through AppContextHolder.instance, and that clicking an empty or network-error status view still triggers the full refresh.